CompanyDataAdapter, and several other response adapters generated alongside it, still implement the old JsonAdapter interface. They also build their nested company adapter through Adapters.nullable and Adapters.obj calls, including a trailing default-argument form (false, 1, null). These adapters need to move onto the Apollo 3 Adapter interface and build their nested adapters through its nullable and object adapter types. Otherwise they do not line up with the runtime API the rest of the code is moving to. Reading and writing of the "company" field must behave exactly as before.

Today CompanyDataAdapter implements JsonAdapter. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0, and each time reads "company" through Adapters.nullable(Adapters.obj(MainLogoAdapter.INSTANCE, false, 1, null)). A repeated key overwrites the earlier value, and a missing key leaves company null. In toJson it writes the "company" name and then serializes value.getCompany() through the same wrapper. The trailing (false, 1, null) arguments are a default-parameter calling form whose meaning is unclear at this call site. What is really intended is an object adapter over MainLogoAdapter with the flag false, made nullable.

I switch the class to implement com.apollographql.apollo3.api.Adapter. I construct the wrappers directly, as new NullableAdapter(new ObjectAdapter(MainLogoAdapter.INSTANCE, false)), passing the explicit false that the old call's arguments carried. I could keep routing through the Adapters factory helpers with cleaned-up arguments. Constructing the types directly states the intent plainly, though, and is the same form the sibling adapters (CompanyAdapter10, SearchQueryDataAdapter, OrderJsonAdapter) are taking, so the set stays consistent. I fully qualify ObjectAdapter in place and add imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and NullableAdapter. The read loop, the RESPONSE_NAMES list and the write order stay as they are.

A test should round-trip CompanyFragmentData in several cases. One has a present company object. One has an explicit JSON null, which must yield null and not throw. One has the key missing. One has a duplicate "company" key, where the last value must win. Serializing should emit "company" followed by either the nested object or null. The other adapters migrating together deserve the same checks.